Both the refresh callback and the load-more callback in CommonRefreshView repeat the same step: take the data helper's processed list for a response and treat a null result as an empty list. The goal is one shared place for that rule, so the two paths cannot drift apart and the view's behaviour stays unchanged.

Today mRefreshCallback and mLoadMoreCallback each call mDataHelper.processData(info) when code is 0. Each then replaces a null result with a new ArrayList, so the code after it never sees null. In the refresh path that list goes to adapter.refreshData, and mPage is set to 1. In the load-more path list.size() decides whether mPage advances, since an empty page marks the end of the list. The null check is copied in both places. If someone later tightens it in one spot and not the other, refresh and load-more would start handling an empty answer differently.

I will add a private processData(String[] info) helper on the view that wraps the helper call and returns an empty list when the result is null. Both callbacks will call it. The rest of each callback, including paging and adapter updates, stays as it is. A test should check that a null from the data helper still clears the adapter on refresh and leaves mPage unchanged on load-more.